The log screen has no options menu, so entries reachable from the action bar on other screens, such as the About entry, are missing there. The log screen should show the same menu so users can reach it from here too.

LogActivity extends BaseActivity and already overrides onOptionsItemSelected, probably to handle item clicks. But it never inflates a menu, so the action bar has nothing to show and that handler is never reached from here. I still need to confirm whether BaseActivity inflates anything itself. The fix is to override onCreateOptionsMenu, inflate the existing about_activity menu resource, and call super so any base-class items stay. That also needs the android.view.Menu import.

Reusing the existing resource is simpler than building a new menu for this screen, and it keeps the items the same as elsewhere. I need to check that every item id in about_activity is handled in the existing onOptionsItemSelected, or passed to super. Otherwise a tap could do nothing. A test should open the log screen, check that the menu items appear, and tap each one to check it leads where expected.